The result-audio-list test builds each audio with only an id and a title. The order detail the app actually receives also carries each audio's name and its length in milliseconds. The test should feed the list audios shaped like that real data, so it checks the screen against what users actually see.

Today resultAudioListShowsTheAudiosAndClosesOnTap gives ResultAudioListActivity two AudioInfo objects with only audioid and audiotitle set. Real detail audios also have audioname and audiotime filled in. If the list's adapter reads the name or formats the length, the test currently renders nulls or empty fields and does not represent what a user sees. The neighbouring transcript test is moving toward server-shaped data, which is another reason to make this one consistent with the order detail. I'll still need to check which fields the adapter actually reads.

I'm setting the name equal to the title, so whichever field the row displays, the existing title expectations still hold. I'm giving the lengths as millisecond strings, "65000" and "130000", which are 1:05 and 2:10, so a duration formatter would have real values to work on. A short comment in the test records why the fields are set this way. The test itself should still pin down that both audios appear and that a tap on the content closes the list.